On the share-video recording page, the camera preview does not come back reliably when the user returns to the page, because it is started in a different lifecycle step than the one where it stops. Also, when recording fails to start because the video path is empty or the version is too low, a toast appears but the record controls stay in the recording state. The preview should restart on every return, and the controls should reset after these failures.

The preview is started in onStart, and the comment says it stops in onPause. Those calls do not pair up. When the activity is paused but not stopped, for example when a dialog or a partly transparent activity covers it, coming back calls onResume without onStart. The preview then stays stopped, and the beauty and filter settings are not applied again. I want the start to mirror onPause, so I am moving it to onResume. I considered moving the stop to onStop instead, but keeping the camera alive while the page is not in the foreground is worse. I should check that onCreate or other code does not also start the preview. If it does, the first resume would start it twice.

In the branch that handles the result of starting a recording, the -2 and -3 cases only show a toast, so the UI keeps its recording state. I am calling setStopUI in both cases to reset the controls. I am leaving -4, the case where the preview has not appeared yet, as it is for now, although it probably needs the same look. A test should cover two things. First, pause and resume without stop should bring the preview back. Second, a start that fails with -2 or -3 should leave the controls in the stopped state.